Screen-width lookups go through a Compose-flavoured utility class. It exists in two variants, and callers use it in different forms: a getter call in some places, a property in others. The banner controller and the other screen-size callers should read width and height from a single, neutrally named dimension helper, so there is one consistent way to get screen size.

Right now EmergencyBannerController calls EatsComposeUtils.getScreenWidth() in two places. One is computing cachedMaxHeight, which is the width divided by 1.78, scaled by 0.79, less bottomMargin and overlap. The other is computing cachedBannerHeight, which is the width divided by 1.78. Elsewhere some callers use EatsComposeUtils2.getScreenWidth()/getScreenHeight(), and one reads EatsComposeUtils.screenWidth as a property. That makes three spellings of one query, all under a Compose-specific name, in code that mostly isn't Compose. I'm moving every caller to DimensionUtils.screenWidth() and screenHeight(). Here that means swapping the import and both call sites.

The arithmetic stays exactly the same. So does the caching. Both values are memoized after first use, so later width changes still aren't picked up, and I'm keeping that as it is. I'm deliberately not adding a property accessor, so there's one call form. The same swap applies to the other callers: banner models, menu-item width, visibility checks, and the profile screen resolution. Callers that aren't visible here still need a look. A test should pin that the new helper returns the same width and height values as the old utilities, so that banner heights, such as around 607 px for a 1080 px screen, don't shift.